Kotlin call sites still reach into Java-style getters, such as EventAttribute's getKey() and the lookup repository's get-methods. Now that these accessors are Kotlin properties, every caller, including the analytics recorder's video veto check, should read them as properties. That keeps the project compiling and idiomatic.

In JWLAnalyticsRecorder.vetoEvent, the code reads the video ID from the event's attributes by calling EventAttribute.VIDEO_ID.getKey(). It uses the same call again in the error message logged when the ID is null or blank. Other files in this sweep move EventAttribute to a `key` property and LookupRepository to `val` members. Those callers probably no longer match getter-style calls, and Kotlin wants property syntax anyway. So I switch both uses here to `.key`. Behaviour stays the same: the attribute lookup, the isNullOrBlank check, returning true and the logged message all keep their form.

I could leave the getKey() calls in place if the getter were still visible as a method, but that would be inconsistent with the other call sites. I still need to check the rest of the project for remaining getKey() and repository get-calls. A test should confirm that a PlayVideoAnalyticsEvent with a blank or missing video ID is still vetoed.